The targeting success and failure callbacks wrap a value that is already a string in a redundant string conversion before handing it to Unity. That noise obscures what is actually sent. Tidy it so the message payload stays the same decimal string as today.

Both the TARGETING_SUCCESS and TARGETING_FAILED paths build strCode and then call UnityPlayer.UnitySendMessage with String.valueOf(strCode). UnitySendMessage takes a String argument, so strCode must be a String for the direct call to compile. For a non-null String, String.valueOf just returns the same value, so the wrapper adds nothing. Passing strCode directly keeps the comment's contract intact: the code still goes out as a decimal string under "setTARGETING_SUCCESS" or "setTARGETING_FAILED", with no follow-up sendCallback.

The one edge case is null. For a String variable, String.valueOf resolves to the Object overload and would send the text "null". I should check that strCode is always assigned before these calls, which is probably the case. This fits the wider cleanup of redundant casts and temporaries elsewhere in the plugin. A test should confirm that a code such as 2 still reaches Unity as "2" under each message name.